The Discover tab has no way to read the user's chosen location from the settings, so it cannot request the feed or run a search for where the user is. Discover should load its buckets and search results for the stored coordinates and know whether a location was ever chosen. Also, the food-rescue bottom sheet should appear by default.

Right now the settings object offers per-user values such as hasToShowFoodRescueBottomSheet, and that flag defaults to false, so the sheet never appears for a user who has no stored value. The Discover view model needs to call apiService.discover and apiService.search with a latitude and longitude. It also needs to know whether the user has picked a location at all. The values are kept per user under keys prefixed with currentUserId. I add three readers to match: locationState, latitude and longitude. The location is "chosen" when the "_yourlocation" string is non-empty. The coordinates are stored as floats and widened to Double, with 0 as the fallback when nothing is stored.

Reading from preferences on each call, rather than caching, means a later location change shows up on the next load or retry. I also flip the bottom sheet default to true. A test should cover a full feed load under a logged-in user: the server's buckets appear, a failed load shows the error view, and a retry loads the feed again.